Loading the vertical placeholder and ad images in CollectionAdapter goes through a nullable `ImageUtils.instance?` lookup. If that lookup yields null, Glide receives null request options and the vertical styling is silently lost. Image request options should be reachable directly and non-nullably on `ImageUtils`.

Today CollectionAdapter passes `ImageUtils.instance?.requestOptionsVerical` to Glide's `apply` in two places: once for the `R.drawable.ic_empty_verticle` placeholder and once for `adImageUrl`. The safe call means that whenever `instance` is null, null goes into `apply`. The vertical request options then don't reach the load, and nothing reports it. The singleton-with-nullable-instance pattern is the root of this, and it adds indirection for what is really static configuration. Turning `ImageUtils` into a Kotlin object (or moving the options into a companion) lets callers write `ImageUtils.requestOptionsVerical` with a non-null type.

I'd rather do that than add `!!` at each call site. `!!` would just trade silent loss for a crash, and the nullable accessor would stay everywhere. Because `ImageUtils` changes shape, every other caller of `ImageUtils.instance` across the project probably needs the same edit, and I still need to check those.

There is little to unit-test here. A check that `ImageUtils.requestOptionsVerical` is non-null would pin the intent down.